Setting a pay password currently relies on the app comparing the SMS code against one it received earlier, and the code never reaches the server with the new password. The typed code should travel with the password so the server verifies both together.

Right now the captcha screen reads a "captcha" field from the send-code response and compares it with what the user typed. Only on a match does it open SetPayPasswordActivity, with no extra. The pay-password request then sends just uid and the MD5 of secPwd, so the server never learns which code was entered. I want the server to decide. The captcha screen stops comparing and passes the trimmed input as the string argument of turnToNormalActivity. The "请先获取验证码！" guard moves from the stored captcha to whether the countdown timer exists.

On the receiving side, dealLogicBeforeInitView reads the "flag" extra into a new code field, which goes into the request map as "code". I believe "flag" is the key turnToNormalActivity uses for its string argument, but that needs a check. If the activity is opened another way, code is null and the server should reject it. A test should confirm the request carries the exact code that was typed.